On the century detail screen, the "View all comments" control does not reliably open the full comments list on the first tap. A comment that shows on the detail screen, such as "What a knock!", should then appear in that list, so readers can see every comment without tapping twice.

The detail test opens a century and checks that "Century No. 30" and the comment "What a knock!" are visible on the decor view. It then goes straight to the send icon and the comment field. Nothing checks that "View all comments" opens the list, or that a comment already shown on the detail appears there. The concern is that the first tap probably does nothing, or only sets up state, and a second tap is needed. The fix in the screen code still needs a look to find what eats that first tap.

In the test I tap "View all comments" once through AppSetup.tap on the decor view. Then I read the visible texts from the all_comments_rv RecyclerView itself rather than the whole window. Reading the window would pass on the detail's own copy of the comment. The check should prove that the single first tap opens the list and that it contains "What a knock!". The later blank-send and comment-entry steps stay as they are.